Snoozing an alarm crashes on Android 12 and later when the app lacks the exact-alarm permission, because scheduling an exact alarm throws. Snooze should still be set in that case, even if it fires less precisely, so the user's alarm comes back instead of the app failing.

In AlarmActionHandler the snooze path builds an immutable PendingIntent and calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP and triggerAtMillis. On Android 12 (API S) and above, when exact-alarm permission is not granted, that call throws, so the snooze never gets scheduled. I plan to check Build.VERSION.SDK_INT against Build.VERSION_CODES.S and alarmManager.canScheduleExactAlarms(). When the SDK is at least S and the permission is missing, I call setAndAllowWhileIdle with the same type, time and intent. Otherwise I keep the exact call.

Catching the exception would also stop the crash, but the snooze would then be lost. The inexact call still wakes the device and still fires in Doze, so it is the better fallback. The other snooze call sites (handleNotificationAction and both spots in AlarmActionListener) need the same guard. A test should run with API 31+ and the permission denied, and check that no exception is thrown and an inexact alarm is registered. A second test should check that the exact call is still used when the permission is granted or on older APIs.